ProgramUp's onCreate is cluttered and misleading. It looks up textView1 into a local it never uses. The long warm-up text goes into a variable called textview1, even though it is shown in textView2. A long comment explains string concatenation basics. The screen's behaviour should stay exactly the same: textView2 shows the same warm-up text and textView1 keeps its layout text. Only the code should become clearer to read and maintain.

Today onCreate sets the exerciseup layout, fetches textView1 into tv1 and textView2 into tv2, and builds one long constant string in a local named textview1. It then sets that string on tv2. tv1 is never used after the lookup; the existing comment even admits it "is looked up but keeps its layout text." The name textview1 suggests the text belongs in the first view, which is the opposite of what happens. Anyone editing this could easily assume a bug and "fix" it by routing the text to the wrong view. The block comment above the string explains compile-time concatenation and newline handling. That is general Java knowledge and does not earn its space here.

I'll drop the unused tv1 lookup and rename the string to warmUpText, which matches its content about warming up before stretching. I'll remove the concatenation commentary and reword the final comment to say textView1 keeps its layout text. I'm deliberately leaving the string content alone, including the odd character in "don't" and the missing spaces between numbered steps. Changing them would alter what users see, and this is meant to be behaviour-neutral. Removing the lookup has no side effects, because findViewById only reads. A check should confirm textView2 still shows the identical text and textView1 still shows whatever the layout defines.